ViewHistoryQuery should be usable as a query that AndroidX SQLite (Room-style APIs) accepts directly. Today it only satisfies a local query contract with its own binder type, so callers cannot pass it anywhere that expects the standard AndroidX query interface.

At present ViewHistoryQuery implements ItemFilter2 and a local Source interface. getSql returns a statement that has no placeholders, so bindTo(SqliteStatementBinder) has an empty body. Code built on androidx.sqlite expects a SupportSQLiteQuery, whose contract is getSql, bindTo(SupportSQLiteProgram) and getArgCount. I want to implement that interface directly and not wrap the object in an adapter. The class already has the matching getSql and an empty bind method, so the switch only changes the parameter type of bindTo and adds getArgCount. Because the statement has no placeholders, getArgCount returns 0 and bindTo binds nothing. This agrees with the existing comment.

DolbyVisionCodec is moving to SupportSQLiteQuery in the same way, which suggests the local Source type is being retired. Any callers that pass ViewHistoryQuery as a Source, or call bindTo with the old binder, still need a look. A test should check that getArgCount is 0 and that bindTo leaves the program untouched.